The toolbar editor lets users hide commands and drag them into a new order, but only hiding has any effect on the main screen. Commands still appear in the menu's fixed order however the user arranges them. The main screen's toolbar should follow the order saved in the editor as well as its visibility choices, so that the customisation users set up actually takes effect.

Today onPrepareOptionsMenu clears the menu, inflates activity_calcnote, then walks ToolbarItemStore.load() and only calls setVisible on each found item, so the stored order is ignored and the inflated order wins. To honour the order, I'll take each stored definition in turn, remove its item and add it back at the end. After the loop the menu's order is the stored one. When re-adding I have to keep the title and id. The show-as-action choice also has to survive, and MenuItemImpl.requestsActionButton() tells me whether the inflated item asked for an action button, which maps to SHOW_AS_ACTION_IF_ROOM or NEVER. Setting the order values on the existing items is the other route, but a plain MenuItem has no setter for that, so remove-and-add is simpler. Icons and anything else set in the XML probably need a look too, since a bare add drops them. MenuTinter still runs afterwards.

The settings test should prove both behaviours together. I'll rename it to cover moving as well as hiding. Share is hidden through its checkbox, and I'll use ItemMoveCallback.onMove to swap the first two rows. Then the main screen's menu must show redo at index 0 and undo at index 1. Share must stay invisible and open must stay visible.